The test step helpers each carry their own way of tapping a view by its text, tapping the topmost view with an id, and letting main-thread time pass. These copies have drifted apart: some wait for the view to appear and some do not, and some search from the top of the screen and some from the bottom. Tests should share one consistent way to do these things, reached through the app host they already hold.

Right now AccountSteps has its own passTime, which idles the main looper for the given time and then settles the host. It also has its own tapText, which walks the view tree from the first child to the last, clicks the first shown TextView whose text matches, and fails at once if there is none. DataSteps has a tapText that waits up to a timeout and picks the topmost match, and it also has tapTop. Dashboard has top and topmost, which search children from the last one. So the same tap can hit a different view depending on which helper a test calls. I'll move these helpers onto AppHost, which every step already holds. AccountSteps then calls host.tapText(text), ConfirmEmailTest calls host.passTime, and Dashboard and the tests use host.find for the topmost view.

There is one case to watch. The listener path in AccountSteps expects the tap itself to throw ProcessEnded, so host.tapText has to let that exception through and not wrap it. I also need to check whether host.find and host.tapText wait and pick the topmost match, since callers like DeleteSandyTest's "OK" dialog used to get a 5000 ms wait. A test should pin down that an overlaid screen's view wins over the one beneath it.